Placeholder calls on MessageBuilder are inconsistent: some call sites use putPlaceholder, others putPlaceholderValue. We want one uniform way to fill in placeholders on built messages, so call sites read alike and stay easy to maintain. The rename and arena-exists messages in the arena setup GUI are among these call sites.

In ArenaSetupGUI's rename flow, the GUI builds two messages with MessageBuilder.ofConfig and fills the "arena" placeholder through putPlaceholder. Message.Exists_Arena takes the typed text and is sent to playerX. Message.Saved_Arena takes this.arena.getName() after rename. The project is moving placeholder filling to a single setPlaceholder method that covers both strings and values, since the hologram command passes a number for "amount". So these call sites need to move too. Only the method name changes here. Keys, arguments and recipients stay the same.

The same switch is needed in other call sites, such as the setup tool manager, join command, arena set commands, hologram code and achievements. A few places also change from MessageKey to Message and from sendUnknownArena to sendArenaNotFound. I should probably grep for any leftover putPlaceholder calls so the build compiles. A test should confirm that Saved_Arena still shows the new name after rename, and that an existing name still gives Exists_Arena with the typed text.